ProcessorFactory, the factory that builds OverviewSearchPresenter, is declared against the unclear types a40.d_2 and f50.a_2 and not against the standard dependency-injection contracts. Its four provider fields, its constructor and its static create method therefore only fit code that uses those same odd types. Sibling factories across the app are being moved to the standard factory and provider types at the same time. This class should follow them so the dependency graph is typed consistently and can be read and wired without knowing what those opaque names mean. The factory's behaviour must stay exactly as it is.

ProcessorFactory implements d_2<OverviewSearchPresenter>. It holds four a_2 fields: sourceProvider for SearchInteractor, serviceProvider for PluginStateSource, registryProvider for ListPluginViewStateStore, and entriesProvider for a List of Pair<PluginPresenter, Integer>. The constructor assigns them in order, and create wraps the constructor. The sibling factories, including MapperFactory, ReaderFactory, ControllerFactory, HistoryItemsFactory and IndexedListFactory, are switching d_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. So d_2 probably plays the Factory role here and a_2 the Provider role. If this class stays on the old types, its signatures will no longer line up with the providers the rest of the graph hands out.

I will follow the style the siblings use in this file, which is plain imports rather than fully qualified names inline as HistoryItemsFactory does. I'll swap the two imports and retype the four fields and both method signatures. The field names and their mismatched types stay as they are, and so does the class comment warning about that mismatch. Renaming fields would widen the change and could break callers that read the public fields. The parameter order and the direct assignments stay the same too.

I still need to check a few things elsewhere in this class. One is that get() and any static newInstance-style helper only call get() on the providers, with no other a_2-specific method. Another is whether anything uses a null-check helper like h_2, which IndexedListFactory is moving to Preconditions. I also need to make sure every caller of create, probably a generated component, now passes Provider instances. A test should build the factory through create with four stub Providers and check that get() returns a presenter assembled from exactly those values. It should also check that the entries list reaches the presenter as the same instance, uncopied.